Several loading views (search entry, search history, my ads, personalization list and detail) call setVisibility with bare integers such as 8 and 0. A reader has to recall Android's constant values to know which states hide or show the view, and some comments exist only to translate those numbers. The calls should state GONE and VISIBLE directly so the intent is clear, with no change in behaviour.

In SearchEntryLoadingView the constructor hides the error view with setVisibility(8). setUmState then sets the whole frame to 8 for the hidden branch and to 0 for the content and error branches. The numbers are correct, since GONE is 8 and VISIBLE is 0, but they hide meaning. The sibling loading views use the same pattern, and comments like "8 is GONE" or "0 is VISIBLE" are there only to decode them. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is identical. I won't reroute these calls through the ViewVisibility.goneView/showView helpers the code already uses for children. Those helpers may do more than set a flag, and that would be a behavioural change rather than a readability one.

Every touched file needs android.view.View imported. The two personalization views do not currently import it, so they gain the import. For the other files I still need to check that each one either imports View or resolves it some other way. The numeric layout arguments (-1, -2, 17) and the attr id 2130968917 are outside this scope and stay as they are. No new test logic is needed. Existing state tests should keep passing, and any test should check that loaded states yield GONE and loading or error states yield VISIBLE.